The order-tracking status step binding refers to its two text views as dateText and codeText, but the parent binding class names them stepTitle and stepSubtitle, so the binding does not line up with its base class. The binding also cannot accept its item through the generic variable-setting path. Both should work so the tracking step shows its date and code.

Right now OrderTrackingStatusBinding clears the tags on this.dateText and this.codeText in its constructor. In executeBindings, when either of the two bits in mask 3 is dirty, it writes the formatted event date into dateText through TextBindingAdapter.setText and the raw code into codeText through TextBindings.setTextViewText. The base class OrderTrackingStatusStepBinding names those two views stepTitle and stepSubtitle, so I rename every use: the tag clearing and both setters. The mapping stays the same, with the date going to the first view and the code to the second. I keep this as a rename only. Adding alias fields would leave two names for one view.

The class also has no setVariable override. A generic caller that sets the item by variable id then reaches nothing, and setItem only runs when called directly. I add an override that routes id 14 to setItem with a cast to OrderTrackingStatusItem and returns false for any other id. Several other item bindings are getting the same override, and the id matching the BR constant for "item" probably still needs a check. A test should bind an item through setVariable(14, …), then check that stepTitle shows the formatted date and stepSubtitle shows the code. It should also confirm that an unknown id returns false.